The breadcrumb test is weaker than it looks. Every walk stays at positive x, where truncating and flooring a position give the same block, so a rounding bug near the origin would go unnoticed. The hide-crumbs key check only reads an internal flag after one press. It never confirms that crumbs actually stop being drawn, or that a second press brings them back. The test should pin down what players see: crumbs on the correct block for negative coordinates, and a key that really toggles their rendering off and on.

Right now the test holds ten crumbs and walks the player to 0.5, then 3.5, then 3.5/4.5. It expects three server-side crumbs, with the last at block (3, 64, 4). At positive x, casting the double to an int and flooring it give the same answer, so the test can't tell them apart. If I move the walk to -2.5, flooring gives -3 and truncation gives -2. Expecting CoordinateBlock(0, -3, 64, 4) with a "floored" message then pins the correct behaviour.

The toggle check renders a frame, presses NUMPAD8, and asserts that ClientEventHandler.INSTANCE.showCrumbs is false. That ties the test to a field name and says nothing about drawing. I'll watch the rendering side instead. I'll take the set of bound ResourceLocations from the client texture manager, which is probably instrumented by the test harness, and the crumb's resource from ClientEventHandler.INSTANCE.crumb. The order becomes: press the key, render a frame, assert the crumb texture is not bound. Then press the key again, render, and assert it is bound. The second round catches a one-way toggle.

One edge case needs care. If the bound set collects every texture ever bound rather than being reset each frame, an earlier frame with crumbs visible would make the "hidden" assertion fail. So I'll drop the frame that used to come before the first key press, and I still need to check how the harness fills that set. It needs imports for Set, Minecraft, ResourceLocation and ClientEventHandler. The rest of the test, including the stack count of 7 and the login that follows, stays as it is.